On the birthday list, every third, fifth, seventh… saved birthday never shows: the ad placeholders take their spots instead of sitting between entries, so those people can't be opened or edited. Deleting a birthday from its bottom sheet doesn't remove the chosen record either. Its reminder events also stay in the device calendar. I want every saved birthday listed, with the ads placed between them. Tapping any entry should open that same person's record. Confirming delete should remove exactly that birthday and its calendar reminders, and refresh the list. The bank list has the same ad and delete problems and should behave the same way.

Right now `getItemList` walks the stored list and, once `itemCount` is even and non-zero, adds an ad model in place of the stored item rather than alongside it. The grid therefore always has the same length as the stored list, but stored items 2, 4, … are dropped. Grid position and stored index happen to coincide, and that is why `Click` passes the raw position to `EditBirthdateActivity`. The flaw is that those records can't be reached at all. Delete is a separate gap: the positive button calls `deleteAlbumStorage("")`, which is given no position, so it can't be removing the selected record. The bottom sheet's `txtDelete` handler doesn't pass `pos` into `deleteItem` either.

The fix to the layout is simple: always add the stored item, and add the ad before it when the condition holds. Five entries a..e then become a, b, ad, c, d, ad, e. Once ads are inserted, grid positions no longer match stored indices, so every path that goes from the grid back to storage needs a translation. I'd rather derive it from the grid list itself than repeat the even-counter arithmetic in a second place. A small `storedIndex(pos)` subtracts the number of `isAds` rows in `birthdateModel.take(pos)`. It stays correct if the ad rule ever changes. I'll use it in `Click` and in delete.

For delete, `deleteItem` takes the position. On confirmation it reloads the stored list with `getListFromLocal` and removes the entry at `storedIndex(pos)`. It then runs `DeleteCalendarEntry` on each of that record's `calenderEventID` values, saves the list back under `Constants.birthDateList`, rebuilds `birthdateModel` and hands the new list to `updateData`. I rebuild the grid from storage instead of patching the adapter in place, because one removal shifts every later ad. The bank list gets the same treatment, apart from the calendar step, since bank entries have no events. The stale comments about indexing in the ad-interleaved list go; the new helper now carries that meaning.

Edge cases: with zero, one or two entries there are no ads, and `storedIndex` returns the position unchanged. Deleting one entry from an odd number of three or more removes one ad. Tests should pin these things. A record saved after two others appears in the list. Tapping the entry after an ad opens the matching record for editing. Deleting one entry leaves the others stored in order, and removes exactly that record's calendar events.